ReadTabActionListener implements an interface named only f.l.a.a, with callbacks a, b and c, and calls g() on the loading holder. Nobody can tell which status-view click each callback handles. It should use the status layout library's readable click-listener interface and method names, like the other retry listeners, and keep the same behaviour.

Right now ReadTabActionListener implements f.l.a.a. Each of its three callbacks, a, b and c, calls page.loadData2() and page.loadingHolder.g(). The only difference is order: a loads first, while b and c call g() first. Those names hide their purpose. Other listeners across the project are moving to com.statuslayoutmanager.library.OnStatusChildClickListener, with onCustomerChildClick, onEmptyChildClick and onErrorChildClick, and g() is becoming showLoadingLayout(). So this class should follow, to match the interface and holder method the other listeners now use.

I'm mapping a to onCustomerChildClick, b to onEmptyChildClick and c to onErrorChildClick. This matches the mapping in the sibling listeners. I'm keeping the existing call order, including onCustomerChildClick loading before it shows the loading layout. The class comment still describes the methods by their old letters. It probably needs to name the new methods.

Wherever the listener gets registered is probably fine as it is, because the class name stays the same. A test should check that each callback calls both loadData2 and showLoadingLayout in its current order.